In the importing activity, the field that remembers which tab was last accepted is spelled "mPreviousliSelected". It appears in the initial Facebook check, in each tab's logged-in branch, in each snap-back-on-reject branch, and in the reselection check. The typo makes the field harder to find when searching and harder to read. It should be spelled correctly everywhere it is used. The tab behaviour must stay exactly as it is: remembering the accepted tab, snapping back when a service is not logged in, and re-offering a pending tab on reselection.

The activity keeps a private int, initialised to -1, that records the last tab whose service was logged in. In onCreate it is set to 0 when FacebookHelper.isLoggedIn() is true. In onTabSelected each of the three positions (0 for Facebook, 1 for YouTube, 2 for Twitter) stores tab.getPosition() into it when that service is logged in. When a service is not logged in, the listener selects the stored tab again, but only if the value is at least 0, and then shows LogInDialog with type 1, 3 or 4. In onTabReselected it calls onTabSelected again when the reselected position differs from the stored value. The field is named mPreviousliSelected, and that misspelling is the whole problem.

Nothing is broken functionally. The name is a typo, and it works against anyone searching for "previously" or reading the guard conditions. The fix is a pure rename to mPreviouslySelected at every reference: the declaration, the onCreate assignment, the three assignments in the logged-in branches, the three guarded getTabAt(...).select() calls, and the comparison in onTabReselected.

I could rename only the declaration and let the compiler point out the rest, but that amounts to the same set of edits. I also don't want to restructure the repeated per-tab blocks into a helper while I'm here. That would mix a behavioural-risk refactor into what should be a trivially reviewable change. The rename touches only identifiers, so the conditions stay exactly as written: the >= 0 guard, the != comparison, and the -1 initial value.

The field is private, so no other class can refer to it and nothing outside this file needs updating. The one thing to be careful about is completeness. If any occurrence keeps the old spelling, the build fails rather than silently behaving differently, which is a good safety net. I'll still search the file for "Previousli" afterwards to be sure. I'll leave the Log.e("sss", "sss") call and the other oddities alone, since they are outside the scope of a spelling fix.

Edge cases are unchanged because the logic is. When nothing is logged in at start, the value stays -1, so a rejected tab does not try to reselect anything and the dialog opens directly. After a rejection, the user tapping the same tab again reaches onTabReselected. Because the stored value differs from that position, the selection logic runs again and the dialog is re-offered. That keeps working only if the comparison reads the same field the assignments write, which is another reason every reference has to be renamed together.

No new test is really needed for a rename. Existing tests for this activity, if there are any, should still pass untouched. If I wanted to pin the behaviour down, a UI test would check three things. With only Facebook logged in, tapping the YouTube tab snaps back to tab 0 and shows the log-in dialog. Tapping YouTube again re-shows the dialog. With nothing logged in, tapping a tab shows the dialog without a crash from getTabAt(-1).